Warn, error and fatal logs record the wrong callsite. Every entry points at the logging helper itself rather than at the code that logged, so those fields are useless when tracing a problem. Callers also keep writing their own "print in debug builds, trace otherwise" checks, and they build the message string even when the log level drops it. Serialized errors should carry a name, message and stack, probably so they line up with the error shape used across the bridge. The goal is accurate callsites, lazy debug-or-trace messages, and consistent error field names.

Today `warn`, `error` and `fatal` are ordinary extension functions on `ServerLogger`. Each builds its data only when the level passes `minLogLevel`, then passes `Throwable().stackTrace[0]` as the callsite. Because the `Throwable` is created inside the helper, frame 0 is the helper's own frame, and the code comment already admits this. So every captured callsite names this logging file instead of the caller. I could index deeper into the stack, say frame 1. But that breaks whenever the call goes through another wrapper or a default-argument bridge. Marking these six overloads `inline` places the `Throwable` construction in the caller's body, so frame 0 becomes the caller. The rest of the logic stays as it is. One catch is that inline public functions can only touch public API. I need to confirm that `log` and `minLogLevel` on `ServerLogger` are reachable from an inline public function. If the caller is itself inside a lambda, the frame will probably be the lambda's generated method, which I accept. The line number of an inlined frame may be remapped, so the class and method are the reliable parts.

Next is the repeated pattern of logging at PRINT in debug mode and at TRACE otherwise. A small inline extension handles it. It picks the level from `isDebugModeEnabled`, checks that level against `minLogLevel`, and only then calls the message lambda. Making it inline with a lambda parameter means no allocation and no string building when the level is filtered out. It uses no callsite, matching the levels below warn.

`isDebugModeEnabled` is now used as a property, not called as a function. Every call site has to drop the parentheses, including the stopwatch helpers, `BrowserApi` and `NativeApi`. `NativeApi` also moves from `logAndroidError` and `logAndroidPrint` to these extensions. In `toEventError` I rename the `EventError` fields from `type` and `top_frames` to `name` and `stack`, and the class definition must change to match. The content stays the same: the runtime class name, the message, the first five frames joined by newlines, and at most one level of cause. Anything that reads the serialized error probably needs a look too.

Tests should check three things. First, the callsite recorded for `warn` and `error` names the calling class and method, not the logging helper. Second, the message lambda is never evaluated when the chosen level is below `minLogLevel`, and the level switches with debug mode. Third, `toEventError` produces `name`, `message` and `stack` with at most five frames, and includes a nested cause only when asked, with no cause of its own.